After a vendor login, the account manager's in-memory tvsID stays stale until the next load, because the constructor only derives it from openID then. Clearing account info also leaves unionID behind. Vendor writes should keep tvsID consistent right away, and clearing should wipe unionID too, so no stale identity leaks through.

Right now writeVendorAccountInfo sets platform to Vendor and updates openID, accessToken, refreshToken and expireTime, but leaves tvsID alone. Its own doc comment admits this and says the constructor derives tvsID from openID on the next load. So within the same process, anything reading tvsID after a vendor login gets the old value, or an empty one if the account was just cleared. The fix is to assign tvsID from openId in the writer, matching what the constructor does on load, and to reword the comment to say tvsID follows openID. I'm not adding validation, since the comment says this writer deliberately differs from the WX and QQ writers there.

The clear routine resets accessToken, refreshToken, openID, tvsID and expireTime, but not unionID. I'll reset unionID to an empty string alongside the others. I still need to check that the preferences edit that follows also removes the stored unionID, so a reload doesn't bring it back. A test should check two things. First, tvsID equals openId immediately after a vendor write, without reconstructing the manager. Second, unionID is empty after clearing a previously populated account.